Queue status checks across the upload code compare against bare numbers such as 26, 10, 21 or 13. This makes the filtering and recovery logic hard to read and easy to get wrong. The status values should be referred to by meaningful names everywhere, with no change in behaviour.

In updateUnableToUploadPhoto, the retry processor takes the project's batched queue from queueRepository. It keeps the items whose status equals 26 and collects their itemIds. The comment explains 26 only as "status 26". The same literal appears in EditorViewModel, in the BatchedQueue count and removal extensions, in the QueueRepository failure paths and in the recovery filter of QueueManagerService. Other codes also appear, such as 10, 21, 22, 23 and 25 for items, and 13 and 15 for batched queues. Nothing ties these numbers together, so a typo in one spot would fail silently.

I will use named constants on QueueItem, such as STATUS_UNABLE_TO_UPLOAD, and separate ones on BatchedQueue. The batched-queue codes sit between the item codes (13 and 15 fall between 10 and 21) and should not be mixed up with the item codes. I need to import QueueItem here. The comment should name the constant, not the number. A test should check that the constant still has the value 26, and that the filtering result is unchanged for items that carry it.